The YouTube playback listener shows and hides the fragment's overlay through an owner field called `this$0`. That name is cryptic and clashes with the readable naming used elsewhere. The overlay should behave exactly as now, and the field's name should say what it holds: the fragment.

Today the listener's onPaused and onStopped make the overlay view visible and onPlaying hides it. Each reaches the overlay through owner.this$0.overlayView. The behaviour is right; only the access path is opaque. `this$0` tells a reader nothing about what the reference is. I want the owner's reference to read as `fragment`, matching the cleanup happening across the listeners, where raw visibility ints and needless casts give way to View.GONE, View.VISIBLE and typed bindings. This file already uses the View constants, so only the field name changes here.

Renaming touches the owner class, which has to expose a field named fragment. Every other place that reads `this$0` on that owner probably needs updating too, and I still need to search for them. The handler that falls between onPlaying and onStopped stays as it is. A test should pin down that pausing and stopping make the overlay visible and playing makes it gone.